The base fragment injector's helper methods are named for a presenter and a data source, but the fields they fill are probably a fragment proxy and a navigator. Every fragment injector should call helpers whose names say what they actually set, so nobody misreads or miswires the base injection.

In the night-life interact injector, the else branch hands viewPresenterProvider, analyticsProvider and eventBusProvider to BaseFragmentInjector through injectPresenter, injectDataSource and injectUseCase. This happens before any subclass field is assigned. The same three-call pattern appears in every fragment injector, including Page, Topic, Coins, VirtualCoins, Visit, Recent, Contacts, Album and the other NightLife ones. The names no longer describe the targets, probably because the base fields were renamed to a fragment proxy and a navigator while the helper names stayed the same.

I rename the helpers on BaseFragmentInjector and update each call site. I keep the same arguments, the same order and the same place before the subclass fields, so behaviour does not change. I could leave aliases in place, but two names for one setter would keep the confusion going. Comments in two injectors still list the order as "presenter, data source, use case", so those still need a look. Every caller has to move together, or the build breaks. A test should check that after injection the base fields hold the values from the first two providers, and that they are set before the subclass fields.